Colour lookups across the app go through `R.ColorRes.<name>` instead of the standard Android `R.color.<name>` class. The title bar, backgrounds and text colours should resolve through `R.color` so that the code builds against the normal generated resource class and shows the intended colours.

In `UserHomeTitleView`, the title-bar styling method sets `titleText` to `uh_ft_color_33` and the `titleBar` background to `white`, with both lookups going through `R.ColorRes`. The background is applied before `getBackground().setAlpha(alpha)`, so the alpha lands on the new drawable. That order has to stay as it is. `R.ColorRes` is not the class aapt generates for colour resources, which is `R.color`. The unclear name probably won't resolve, or it points at something other than the colour table. So the fix is to switch each reference to `R.color` with the same resource name, leaving the call pattern alone. Wrapping the lookups in a helper would be more than this needs.

The same pattern appears in many other classes: `DynamicFragment`, `HomeFemaleRecView`, `CommonTitleBar` and the activities that call `setTextColorRes(R.ColorRes.inke_color_100)`. I want every occurrence changed so nothing still compiles against the odd class. I have not checked that each name exists under `R.color`, so that needs a look. `R.DimenIds` in `CommonTitleBar` looks like the same kind of problem and still needs checking. For testing, a full build is the main check. A view test could also confirm that the title text and background colours match the resource values after the style is applied.